VerificationFailedPopupDialog's Hilt base class calls its Hilt helpers by unclear single-letter names: `DefaultViewModelFactories.a`, `FragmentGetContextFix.a`, `Preconditions.a` and `FragmentComponentManager.b`. These should use the descriptive method names the library exposes, so the dialog builds and reads the same way as the other Hilt fragment bases. Behaviour must stay exactly as it is now.

Right now the dialog base does four things through these unclear names. It wraps the superclass's default view-model factory. It records `contextFixApplied` from `super.getContext()` the first time the wrapper is created. In `onAttach` it checks that either no wrapper exists yet or the wrapper's activity is the one now attaching. If that check fails it raises the "onAttach called multiple times with different Context!" message. Nobody can tell what the single-letter calls mean without digging, and they probably do not line up with the library's public names. The fix is to call `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `findActivity` and `checkState` directly. I won't add local helpers that alias the old names, because that would keep the confusion.

The same renaming runs through the sibling bases: SettingsFragment, SplashFragment, VerificationProcessFragment and VerificationCreateAddressFragment. Those all need to move together. Nothing else changes: the null checks, the once-only initialisation and the error text stay the same. The comment in `onAttach` still says `FragmentComponentManager.b` and should probably be updated too. A test should check two things. First, attaching the dialog to a second, different activity still fails with the same message. Second, attaching it to the same activity again passes.